In Launcher, the loop that prints a started intent's extras spells out java.util.Set in full inline, while every other type in the file comes from imports. That reads as an inconsistency. The line should use the imported name with no change in behaviour.

Launcher opens MainActivity in Robolectric and logs each intent it starts. For every started intent it appends the data, the action and key=value pairs. When getExtras() returns null, the loop runs over an empty set. That empty set is written as java.util.Set.<String>of() with the full package name, but Map and the Robolectric types are imported at the top. The fully qualified name is noise and looks like an oversight, not something deliberate.

The fix is to add an import of java.util.Set next to the existing java.util.Map import and use Set.<String>of() in the ternary. I keep the explicit type witness because the ternary's other branch is extras.keySet(), and the witness makes the element type clear. I'm not switching to Collections.emptySet(); that would be a larger change than a tidy-up needs. Behaviour stays exactly the same, so the existing run that prints extras, including the case where an intent has none, is enough to check it. No other files need to change.